Extension elements inside a WSDL binding, such as the soap:operation or soap:body under an operation, input, output or fault, are not tied back to the binding part that contains them. Code that walks the label tree cannot learn where an extension sits. Each extension should know its enclosing binding part.

ExtensibilityElementEx extends WSDLLabel and today ends with an empty setRequired. BindingOperationEx.addChild already calls setBindingOperationEx on an extension child, so the extension side needs that setter. Binding input, output and fault probably want to call matching setters. The extension also has no place to remember the link. I could add four separate typed fields, one per parent kind. But an extension lives under exactly one binding part, so I'll keep a single WSDLLabel field, bindingParent, and have all four setters assign to it. That makes the last call win, which is right for a single parent. A caller can still use instanceof to tell which kind of parent it is.

Edge cases: passing null clears the parent. Extensions attached directly to BindingEx, like soap:binding, get no parent set through these setters. The input, output and fault classes still need a look to confirm they call their setters from addChild. A test should add an extension through BindingOperationEx.addChild and check that bindingParent is that operation. It should also check that the extension shows up in getExtensibilityElements.